The seller's "my products" lists (on sale, ready to publish, awaiting payment, paid) can't use the domain models for seller items directly. The list and selection code works against a common product contract: id, name, price, big thumbnail, fetch time, whether the item can be selected, and whether it is selected. The seller models don't provide it. The screens also need to change things like the note id, price or availability after user actions, copy items, and pass a paid item's details to another screen. I want these seller models usable as-is in those lists.

Right now the nested classes inside ProductSellerModel (ItemSeller, ItemReady, WaitToPay, ItemPaidDetails) are plain immutable data classes. They come from the data layer's mappers and implement nothing. The shared list machinery expects IMyEsamProductModel for identity, display and selection, and ICopyable for item copies. So the seller models can't go into those lists without an adapter layer. Every property is also val, so a screen that records a new note, edits a price or marks an item unavailable has no way to reflect that on the item it holds.

I'll make each of these classes implement IMyEsamProductModel directly. That's simpler than wrapping them, because selection state lives on the item itself and a wrapper would just duplicate fields. For ItemSeller, WaitToPay and ItemPaidDetails, id, itemName, price and itemBigThumbUrl already exist, so they become overrides. I'll also add fetchedTime, defaulting to System.currentTimeMillis(), and isSelected, defaulting to false, as constructor properties. ItemReady is awkward: its identity is itemId and its image is itemThumbUrl. Renaming those fields would ripple through the mappers and any callers, so I'll expose id and itemBigThumbUrl as computed getters over the existing fields. I'll also add small read-only aliases the UI probably wants: secondsToBeginAuction, remainSecondAmazing over remainSecondsAmazing, and isVirtual, which is true when itemType equals 1.

Selectability differs per type. ItemSeller is selectable only when not locked (`!lock`). ItemPaidDetails is selectable when showPostBySeller is set. ItemReady and WaitToPay get no override, so they presumably take whatever default the interface provides; I should confirm that default is what those screens expect. ItemSeller, ItemReady and WaitToPay get doCopy() via the data class copy(), so fetchedTime and isSelected carry over into the copy.

ItemPaidDetails needs to travel between screens, so it gets @Parcelize and Parcelable. That pulls android.os.Parcelable and kotlinx.android.parcel into this package, plus a dependency on the core module for the interfaces. I still need to check that the module's build enables the Parcelize extension and already depends on core. I also need to check that every property of ItemPaidDetails is parcelable; the ones I can see are primitives and strings.

Turning fields into var has consequences. Because isSelected and the mutable fields sit in the primary constructor, they take part in equals and hashCode. Any place that keeps these items in a set or map key, or diffs lists by equality, could behave differently after a mutation or a selection toggle. DiffUtil callbacks should probably compare by id rather than by equality. The callers of the mappers also need a look, since constructor parameter order is unchanged and the new parameters are trailing with defaults, so positional construction should still compile. In the same change, the label views switch their title, value and color accessors to Kotlin properties. I'll update their call sites to assignment syntax where the old get/set functions were called.

Tests should pin down a few things:
- ItemReady.id returns itemId and itemBigThumbUrl returns itemThumbUrl.
- isVirtual is true only for itemType 1.
- ItemSeller.isSelectable flips with lock, and ItemPaidDetails.isSelectable follows showPostBySeller.
- doCopy yields an equal but separate instance whose mutation leaves the original untouched, and fetchedTime survives the copy.
- ItemPaidDetails round-trips through a Parcel with all fields intact, including the mutated vars.